When the app starts in a fresh process, the editor's slide list and template list can fail the first time they open. Their tables are never created, so the lists break instead of showing the project's slides. Each list should reliably set up the tables it needs, however the process was started. Also, checking a chosen video's length leaves the media metadata reader open. That reader should be freed once its value has been read so native resources do not pile up.

Right now the editor builds `TemplateAdapter` from `templateSlides` and `SlideAdapter2` from `panelSlides` without giving them any context. Inside, each constructor calls `DatabaseHelper.getInstance(context)` to make sure its table exists. At that point `context` is the adapter's own field, which has not been assigned yet, so it is null. This only works when some earlier screen has already created the helper singleton. In a new process nothing has, and the table setup fails. I'll pass the activity the editor already has in hand into each constructor: `templateActivity` for the template list and `panelActivity` for the slide panel. Then the helper always gets a real context. The other adapters with the same pattern need the same constructor change, and their other callers have to be updated too. I still need to check whether `DatabaseHelper` keeps the activity or switches to the application context, since holding an activity in a singleton would leak it.

In the video-length check, `metaRetriever` reads `METADATA_KEY_DURATION` and is never released. I'll release it right after the duration is parsed and before the `second < 5` check, so both the reject path and the accept path free it. `release()` is declared to throw `IOException`, so I'll catch that, print it, and carry on. This file needs the `IOException` import if it doesn't have it already.

A test should end the process, construct each adapter with an empty list, and confirm that both the `Animated_Text_Slide` and `Animation_Type` tables then exist.